On the find-password screen, the submit button turns on as soon as the confirmation matches the new password, even when the new password breaks the password rules, for example by having no digit. Submit should stay off until the new password is itself valid. A valid password that contains a symbol such as "+" should then reset end to end, and the user should be able to log in with it.

In FindPasswordActivity, the branch that hides the mismatch error enables aty_find_password_tjbutton outright, so a matching pair is enough to submit. Any rule failure, like a missing digit, is ignored once the two fields agree. I will make that branch enable the button only when the new password passes the same check the screen already uses for its rules (StringChecker.isSafe), rather than writing a second check. That keeps the rule in one place. The order of typing matters: the result must be the same whether the confirmation or the new password is typed last. While I am in this activity, I will also cancel the countdown `time` in onDestroy so it does not outlive the screen.

The test should pin both sides. With "newpass" typed in both fields, submit must stay disabled. With "new+1234" typed confirmation-first, it must be enabled. After submitting, the login screen must be prefilled with the new password, both earlier screens must be finishing, and checkPass with the new password must return status 100. I use a "+" on purpose, because it probably exercises how the password is encoded in the request. The change-password test gets the matching checks.